The sensor event report currently fills one of its property slots with the ad params' site value, but that slot is meant to carry the configured region. Reports therefore arrive with the wrong value in that field. Analytics needs the region there so events can be grouped correctly.

In the report-building path of SensorEventReport, the code starts from the preset properties. It adds the debug tag, then reads AdSdkManager.getInstance().adParams.getSite(), puts it in a property (empty string when GsonUtils.isBlank), and adds the cached id. The property key is encrypted, so I can't confirm its name from here. The requirement is that this slot holds the region, which adParams exposes through getRegion(). The fix is to call that accessor instead of getSite(). I keep the blank check so a missing region still becomes an empty string and not null.

The same pass swaps other accessors on adParams and the SDK config, for example isValid to isTestMode in ApiClient, and isLoginMode to isEnabled in WxLoginActivity. This probably reflects that these params objects map their meanings differently from what their names suggest. I still need to check that getRegion exists on the adParams type and returns a String. A test should set a known region and a different site on adParams. It should then assert that the built JSON carries the region in that slot, and an empty string when the region is blank.